Videos and e-books downloaded from a course screen never show up under My Downloads. That list reads from the app's offline tables, but nothing writes the exam, the course or the item into them when a download starts or finishes. E-books are worse off: there is no way to store one locally or to read downloaded ones back for a course. A download should be recorded under its exam and course and marked finished once the file is on disk. It should then appear in My Downloads, open offline and be deletable. Without this, offline access does not work.

The offline DAO today mostly reads and cleans up. `deleteEmptyL2` removes `l2_details` rows that no longer have any `video_course_details` or `ebook_course_details` row pointing at them. Nothing in it writes the exam, course or item rows, so My Downloads only has data when something seeds the tables directly. Going through the real course screens leaves it empty. The e-book side also has no read that returns the e-books of one course with a given status.

I'll add parameterised `@Query` inserts and updates instead of `@Insert` on entity objects. The callers, probably the video and e-book course screens and their adapters, already hold plain ids, names, URLs and statuses from the backend response. Building entity instances just to persist them would add a layer for no gain. Parent rows use INSERT OR IGNORE. The exam and course rows are shared by every item under them, so a second download must not overwrite them. Item rows in `video_details` and `ebook_details` use INSERT OR REPLACE, so starting a download again resets status and URI instead of failing on the key. SQLite's REPLACE deletes and reinserts the row, so any column I don't list falls back to its default. That is fine for `video_file_size_kb`, because the finishing update sets it along with `offline_download_status`. E-books only need their status flipped when done.

For reading, `getEbookDetails` filters `ebook_details` by `ebook_course_id` and `offline_download_status`. It selects exactly the five columns that match the Room-facing constructor of the new `EbookModal`. The extra `is_unlocked` flag is `@Ignore`d and defaults to true for local rows. `getL2IdOfEbookCourse` returns a boxed `Integer`, so a course with no row comes back as null and not 0. Whoever uses it, probably the deletion path before calling `deleteEmptyL2`, has to handle that. I still need to check the call sites.

Edge cases: a download that never finishes keeps a non-finished status, so it must not be listed as downloaded. That is why status is a parameter of the e-book query. The video course insert does not set `validity`, and I need to confirm that My Downloads copes with it missing. E-book ids are strings while video ids are ints, and the signatures follow that. The other pieces are the e-book adapter, which downloads, opens and deletes, and the fragments, which call these methods around each download.

The test should stop seeding tables by hand. Against a fake backend it should open the course screen, tap download on the first row and wait until the row reads as downloaded. Then it should check that My Downloads lists the course with the right name for both videos and e-books. Deleting should remove the entry, and the exam row should go once both its course kinds are empty.